Callback classes such as GoodsConfirmDoneObserver implement an interface with an unclear name, a.a.d.f, through a single method called a. Nobody can tell what contract they fulfil. They should read as the standard RxJava value-consumer callback so the code is understandable and maintainable.

GoodsConfirmDoneObserver holds the GoodsConfirmActivity. When a value arrives it closes the progress dialog, opens the QR detail for qrCode.id and finishes the screen. It implements a.a.d.f and overrides a(Object). That name says nothing. The shape, one method that takes an Object and returns nothing, matches RxJava's io.reactivex.functions.Consumer with its accept method, so the clearest fix is to implement Consumer directly and rename the override to accept. I'm not adding a local wrapper interface, because these objects are probably passed straight to subscribe, which expects Consumer anyway.

This is not a one-class fix. ReloadHandler, EmptyObserver, ThrowAction, TopLoadObserver and the other handlers use the same pattern and need the same treatment. So does every static INSTANCE field typed as a.a.d.f, or the build mixes the two types. Behaviour must not change: the body stays as it is. Tests should only confirm that compiling and subscribing still work and that an emission still triggers the dialog, detail and finish sequence.